When a user opens the book rating dialog and the system re-creates it, for example after rotating the device or restoring the app, the app can crash. The dialog should come back normally and keep working with the current activity, so rating a book stays reliable.

The class userRateDialog only has a constructor that takes the user's rate and the MainActivity. When Android re-creates a shown DialogFragment, it instantiates the fragment reflectively through a public no-argument constructor. There is none here, so re-creation probably fails outright. I'll add a public no-arg constructor that delegates with a rate of 0 and a null activity. In onCreateView I'll recover mainactivity from getActivity() when it is null, which is how the fragment reattaches to the host after re-creation. I prefer this to passing the activity through arguments, because an activity reference can't be kept in a Bundle.

The user_rate value is lost on re-creation and defaults to 0. That is probably acceptable for now, but I should check how the dialog uses it. A test should rotate the device while the dialog is open and confirm that it reappears and that submitting a rating reaches the activity.